In the self-update dialog, the exit control does nothing useful. Its label and click handler are attached to the update button: that button ends up showing the "exit" text and loses its own action, while the real exit button is left unlabeled and unwired. The user sees two confusing buttons and may not be able to start the update from the dialog. The update button should keep its label and behaviour, and the exit button should carry the exit text and handler. The activity must also keep building now that the shared error-message helper has moved.

Right now UpdateCheckDialogActivity reads the updateself_exit string into btnleftName, then looks up a TextView with view.findViewById(R.id.update) and stores it in btnnext. If that view exists, it sets the exit text on it and gives it a new click listener. That lookup is the bug. The update button, which is wired earlier in the same try block, has its label overwritten and its listener replaced by whatever the exit handler does. The view meant for exit never gets touched. The fix is to look up R.id.exit for this block. I'm keeping the existing null check on btnnext, so a layout with no exit view still quietly skips the wiring and doesn't throw into the catch that calls finish().

Separately, the shared error helper has been reorganised. The class is now messages.ErrorMessages, and the method the three catch blocks use is format rather than describe. I'm switching the import and all three call sites: the one in the setup catch, the grantUriPermission catch in the install path, and the startActivity catch. The message prefixes and the "TallalixLiteOdm" tag passed to UpdateLogger.logError stay the same, so the log output reads as before apart from whatever format produces. I still need to check that format takes a String and an Exception the way describe did, and that no other file still imports the old errors package.

A test should inflate the dialog and check three things. The exit view's text equals R.string.updateself_exit. The update view keeps its own label. Clicking the update view triggers the update path, not the exit behaviour. It's also worth checking that a layout without an exit view still opens the dialog instead of finishing it.